InputDialog.getInstance keeps one dialog for the whole process and ignores every context after the first call. A screen opened later therefore gets a dialog tied to an earlier, possibly finished, context. Each caller should get a dialog that belongs to its own context.

Today getInstance uses a double-checked lazy singleton. The static instance field is built once, with the first Context passed in and the dialog_untran_nodim style. Every later caller gets that same object back, whatever context it passes, which is what the doc comment already admits. A dialog built on an activity that has since been destroyed can't be shown safely, and the static field keeps that activity reachable. RadioChoiceDialog has the same pattern and gets the same fix.

One option is to rebuild the singleton when the context differs. That still leaves shared mutable state between screens. Returning a new InputDialog on each call is simpler, and the static field and synchronized block can go. Callers that relied on getting the same instance back now need to hold their own reference, as EipChangeServiceDialog does with bandwidthDialog. Other callers probably need a look too. A test should check that two calls return distinct instances, each holding the context it was given.